Converters and importers ask RenderFactory for token elements under names it does not offer: createEntity, createStyledEntity, createEntity2, createEntity3, createEntity4 and createOperator. Those call sites do not compile. RenderFactory should answer those names and produce the right identifier, number, text or operator tokens. Then converted and imported content renders correctly.

RenderFactory already builds tokens through createIdentifier, createNumber, createText and createSymbol, and each of these passes the model, an ElementType, the text and the TypesettingContext to createToken. The converters and importers, though, call the factory under other names. By their usage, createEntity and createStyledEntity mean an identifier, createEntity2 a number, createEntity3 a text, and createEntity4 and createOperator an operator. Since the factory has none of these, those callers break.

I could rename every call site, but there are several and they are probably spread over many files. Adding thin static methods that forward to the existing factories keeps the callers as they are and leaves one place that decides how each token is built. I'll add a comment mapping the names, because names like createEntity2 mean nothing on their own. createStyledEntity gets the same treatment as createEntity, with the style coming from ctx. A test should check that each alias gives a TokenElement of the same type and text as its target.